The 待办 screens name the same value inconsistently. DaiBanActivity holds a groupId but exposes it through an accessor called getId. Its fragments and RenYuanlistActivity store it in fields named id or groupId, depending on the class. This makes it unclear that tip lists, scenes and scope users are all requested by group. The naming should say "group id" everywhere.

DaiBanActivity's accessor is named getId, but it returns the groupId field. In DaiBan1Fragment, initView stores that value in a field called id. getTipList then appends it to Config.tiplist as the path segment. DaiBan4Fragment does the same with id: it compares it against DanWeiBean.getGroupId, appends it to Config.scene, and writes it back with setGroupId. DaiBan2Fragment and DaiBan3Fragment already call their field groupId, yet still read it from getId. RenYuanlistActivity reads the "groupId" intent extra into a field named id. Nothing is wrong at runtime; the naming just hides what the value is.

I'll rename the accessor to getGroupId. That forces every caller to change, so the rename has to reach all four fragments together, and anything else calling getId still needs a look. I'll rename the id fields to groupId in DaiBan1Fragment, DaiBan4Fragment and RenYuanlistActivity. Renaming only the accessor would leave confusing field names behind. No behaviour should change: the URLs, the groupId query parameter and the DanWeiBean cache matching stay identical. A check should confirm the requests still hit tiplist/{groupId} and scene/{groupId} with the same value as before.